PuzzleLoader and the code around it type coroutine continuations as the unclearly named ItemHolder, and use io4.a as the unit result. The coroutine plumbing is hard to read and hard to match against the Kotlin coroutine machinery it plugs into. The same concepts should appear under their standard Kotlin names, Continuation and Unit.INSTANCE, with no change in behaviour.

Today PuzzleLoader's constructor takes an ItemHolder and passes it to super(2, itemHolder). Its create override accepts and returns ItemHolder. Both branches of the two-argument entry point cast obj2 to ItemHolder, build a fresh loader through create, and run load with io4.a. The variant byte is the only thing that tells the branches apart, and both paths do the same thing. The trouble is naming. That holder is really the completion continuation, and io4.a is the unit value. Sibling classes are getting the same treatment: SolverContinuation swaps qf0 for Continuation and io4.a for Unit.INSTANCE, and SuspendStepper, SetValueFunction and KeyedCallable also move to Continuation. So I should align this file with them.

I'll import kotlin.coroutines.Continuation and kotlin.Unit here and retype the constructor parameter, the create signature and both casts. I'll keep the parameter name itemHolder so the scope stays small. The override of create has to keep matching whatever the base class b74 and the interface named in its @Override comment, BoundsProvider, declare, so I still need to check those. Callers that build PuzzleLoader also need a look. Runtime behaviour should not move. A test should confirm that each variant still creates a copy bound to the given continuation and that load still receives the unit value.